In the oral cancer and cervical cancer NCD screenings, a health card created through the Aadhaar OTP flow never gets the patient's photo. The health worker photographs the patient and the photo is uploaded, but the health card request sends an empty profile photo. The photo the worker just took should go with the health card, so the ABDM card has the patient's picture without anyone adding it later.

In the oral cancer activity, both branches that build the health card request put `profilePhoto` into the map. That field is initialised to an empty string, and nothing I can find ever assigns it, so the request always carries "". The cervical activity has the same problem with `profilePhotoPath`. Each activity already holds the uploaded photo's name in `imageName`, which is set when the `uploadFile` response comes back. The fix is to send `imageName` as `profilePhoto` in both branches of both activities and to delete the unused fields. I could instead copy the upload result into the old fields, but that keeps two variables for one value, and they can drift apart. If no photo has been taken, `imageName` may be empty or null. I still need to check what it starts as, because a null value in the param map could behave differently from the "" sent today.

The tests for both activities should go through the real sequence. Mark the camera ready, tap `R.id.Img`, and supply a photo at the `mrfile_name` path under `telemednew`. Have the stub return `p.jpg` from `uploadFile` and wait until `imageName` is set. Then run the Aadhaar OTP flow and assert that the `healthcardGenerate` request carries `profilePhoto` equal to `p.jpg`, and that the survey still submits afterwards.